The click listener that opens the music detail screen is still wired to the rank list's view holder and item types. The recommendation list needs the same behaviour: tapping an item should open MusicDetailActivity with that item's id. Today it can't be attached to recommendation rows, because it depends on the rank adapter's outer instance for its context.

The listener currently holds a RankAdapter.ItemViewHolder and a MusicItem. In onClick it reaches through holder.this$0 to the enclosing RankListAdapter and uses that adapter's context. It uses that context both to build the Intent for MusicDetailActivity and to call startActivity, passing item.getId() under "extra_id". To use it for recommendation rows, I switch the fields and constructor to RecommendAdapter.ItemViewHolder and RecommendItem. RecommendItem presumably still exposes getId(), but that needs a check.

I don't want to depend on the recommend adapter having a matching this$0 field with a context, so I take the context from holder.itemView.getContext(). That only needs the row view itself and avoids the awkward outer-instance link. The catch, already noted in the comment, is that a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Item views inflated from an activity-backed parent should carry an activity context, though some wrapping context could also be involved. The ReadTracker and ReportManager calls stay as they are. Every place that builds this listener has to pass the recommend holder and item. A test should confirm that clicking a recommendation row starts MusicDetailActivity with "extra_id" set to the item's id.